In PageFragment, several locals and one field carry single-letter or meaningless names: the banner Handler field is `h`, the ScreenControl instance in initListView is `s`, and the computed banner height is `v`. Anyone reading the banner auto-scroll or the banner layout code has to trace each one back to its declaration to learn what it is. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same, with no change to scrolling, layout or cleanup.

The fragment keeps a Handler field named `h`. It is used in three places. In setpageslide, pending callbacks are cleared and then a new delayed Runnable is posted, which advances the banner while `slide` is true and the banner has more than one item. In onDestroyView, callbacks are cleared again. In initListView, a ScreenControl called `s` supplies the screen width, and `v` holds 44% of it, which becomes the banner's RelativeLayout height. None of these names says what the value is for, and `v` in particular reads like a View.

I'll rename the field to `handler`, the ScreenControl local to `screen`, and the height to `bannerHeight`. That name matches the existing comment about the 44% ratio. I'm keeping the change to renames. The code also invites other cleanups, such as moving the magic 0.44 into a constant, renaming `setpageslide`, or fixing `getscreenWide`. I'm leaving those alone. `getscreenWide` belongs to ScreenControl, which other callers probably use. Bundling those cleanups would make the review harder and risk a behaviour change.

The field is private, so every use is inside this class. Still, I need to update every `h.` reference; the posted Runnable's body contains none, so it does not re-post through the field. A missed reference would fail to compile, so the compiler catches omissions. I'll also check that no existing local or parameter in those methods is already called `handler` or `screen`, because that would shadow the renamed name. No new test is needed. The useful check is that the banner still auto-advances, still sizes to 44% of the screen width, and stops posting after onDestroyView.